Several public members of the game screen class have names that describe something other than what they do, which makes the script engine, item screen and actor code hard to follow. The hero's name is held in a field called a status text. A flag that is true while the dialog box is still opening is called "menu visible", so callers that draw text when it is false read backwards. Names also misdescribe helpers for training cost, item use, the game-over wait, portrait lookup, the dialog box, digit drawing and the shop grid. Each should be named for what it does, with behaviour unchanged.

Going through the game screen class, I find names that send readers the wrong way. statusText starts as textTable[3], goes into and out of the save record with writeUTF and readUTF, is set by the name form in the tests, and is joined into the partner message in ScriptEngine. It is the hero's name. menuVisible is set to ScriptEngine.menuState < 2 inside the dialog drawing routine, and the text and portrait are drawn only when it is false. So it is true while the box is still growing, the opposite of "visible". The routine itself, drawStatusIcons, draws the dialog box with a portrait and a speaker name.

The helpers have the same problem. expForLevel returns the gold the next training level costs, and -1 once level reaches TOP_LEVEL. useSkill applies an item's HP or MP by mode bits and stands a downed member back up. ItemEffects calls it after taking one from itemStock. presetSlot only sets WarFire.gameOverTimer to GAME_OVER_WAIT. findItemIndex clamps an id into the range of monsterSprites, falling back to 0, and is used to pick a portrait. drawNumberWithIcon draws digits from a strip with no icon at all. drawTextList lays out a two-column shop grid with touch regions. matchScript's boolean parameter is a talk-or-touch switch and is just called arg.

I only want to rename these, not restructure them. I could flip menuVisible so it really means visible. That would mean inverting the assignment and every check, in this class, in ScriptEngine's dialog drawing and in the tests. A missed spot would show text over a half-open box. Naming the flag for what it already holds, that the box is opening, keeps every condition as it is. The same goes for presetSlot. Its slot argument is unused, but Actor passes 2 or 3 and the doc comment explains those values. I keep the parameter and change only the name, so callers stay the same apart from the rename.

For the save record, renaming the field does not touch the stream. The name is still written after mapId and read back in the same position, so existing saves load as before. portraitIndex keeps its bounds check for negative and too-large ids. trainingCost keeps its -1 at the top level. Anything that tests for a negative result still works.

Other code has to move with this. ScriptEngine calls the dialog and shop drawing routines, reads the opening flag, and builds itemNames[8] from the hero name. ItemEffects calls the item-use helper. Actor calls the game-over helper in both of its no-revive branches. ScriptTest and CommandTest use the name field and the opening flag directly. While I am in those files I'll rename a few more members to match what they hold and drop some dead locals and an empty if block. I'll also turn the constant limit in the HP/MP command into a plain comparison with 4. None of that should change behaviour. Other files in the project may still use the old names, so I need to search for every one of them before building.

The tests should pin down behaviour that the renames could break if a caller were missed. After three frames of a dialog command the opening flag must be false, and the text must then reveal page by page. The name form must keep the old name when left empty and take the new one otherwise. The partner message must still be textTable[65], the hero name, then textTable[68]. A save and load round trip should bring the hero name back unchanged.